The `onActivityResult` override in `BluetoothAutoConnectActivity` names its parameters `i` and `i2`. Anyone reading the request-code check has to work out which is the request code and which is the result code. The parameters should carry clear names so the Bluetooth-enable handling reads plainly, with no change in behaviour.

Right now `onActivityResult(int i, int i2, Intent intent)` passes all three values to `super` and then branches on `i == 100`. The comment next to that check explains that 100 is the request code that `showBluetoothOffDialog` uses with REQUEST_ENABLE. The code itself gives no such hint, and `i2` is never read after the super call. That makes it easy to confuse the two ints if someone later adds a result-code check. Renaming them to `requestCode` and `resultCode`, the names the framework signature uses, fixes that.

This is a pure rename. The super call and the comparison against 100 stay the same, and the `BluetoothUtil.isEnabled()` branch is untouched. Replacing the literal 100 with a shared constant would also help, but it reaches beyond this method, so I'm leaving it for a separate pass. I'm also renaming vague `obj` parameters in a couple of callback classes in the same spirit. No new test is needed beyond confirming the code compiles and the enable flow still behaves as before.